The booking tests in the ask-doctor test class check too little. After a registration or service booking, they confirm only one field of the first row in "my bookings". They also open that page directly instead of reaching it the way a user does. The phone-call order only ever costs the single-unit price on the main path. Small helpers (date picking, load waiting, row text, list swiping) are copied into several test classes with slight differences. The wanted outcome is stronger end-to-end checks of what the user actually sees, and one shared set of helpers that every test class uses.

Today this test class carries its own private helpers. `date(year)` grabs the latest `DatePickerDialog`, sets the 5th of January of that year and confirms. `loaded` waits for `m_dataloaddialog` to close and then settles. `swipeToEnd` drags a `ListView` until its last row shows. `row(Activity, id, position)` reads the "SpinnerItemTitle" of a spinner entry. Other test classes carry near-copies of the same things, such as a list-row reader and another `loaded`. I am moving them into the shared base class as `pickDate(year, month, day)`, `loaded`, `row(ListView, position, id)` and `swipeToEnd`, so this class should drop its copies along with the imports they needed.

The name clash needs care. The shared `row` takes a `ListView` and reads the text of a view in an adapter-drawn row. The local one takes an `Activity` and reads a spinner title. Java would accept both as overloads, but two different meanings under one name is a trap for readers. So I rename the spinner reader to `item` and keep `row` for list rows. Every `getAdapter().getView(0, null, null).findViewById(...)` chain then becomes a `row` call. One difference: the shared version passes the list as parent and trims the text, which probably matters for padded labels.

Then the stronger checks. In the registration flow I keep the home screen that `regsuccess_gohomepagelayout` leads back to. From there I walk through `common_melayout` to `PersonalCenterActivity`, `personalcenter_usercenterlayout` to `UserCenterActivity`, and `usercenter_myreglayout` to `MyRegActivity`, instead of calling `open(MyRegActivity.class)`. That way the navigation a user relies on is exercised too. For the new booking in row 0, I assert org, department, date and status together: "东城肛肠医院 消化内科", the chosen year plus "-01-05", and "未分配". For row 1, I assert "已使用". The date string depends on `YEAR + 1` and on the list formatting dates as yyyy-MM-dd, which I need to confirm against the adapter. The service booking row likewise gets item, time and "未处理" checked together.

For the phone-call order, the main path now also taps `phonecallorder_add` after picking the date. Both the pay-way total and the pay screen must then read "20.0元". The validation test then no longer needs to re-pick a future date and check 20.0元. After the past-date toast it only asserts that no activity was started. The bookings coverage that used to sit in the user center test is meant to live here instead. That class's comment should point to this one, and its own backend-seeding helpers go away.

One subtlety: the shared `loaded` returns the screen without calling `settle`, while the local one settled afterwards. Call sites that assert on views right after loading, like the doctor list counts and `MyRegActivity`, still need a look. The question is whether they relied on that extra settle. If the count checks become flaky, the shared helper is the place to fix it, not a local copy.

The tests should pin down the following. The totals follow the quantity change. A past date gives the exact toast and starts no activity. My bookings is reachable by tapping through the personal and user center. Its rows show the full, trimmed org, department, date and status text for a fresh booking, and the status of an earlier used one.